Speakers on the old firmware need a working party and stereo screen that the host can open for a connected speaker. Today the shared activity base gives that screen and the guide and tutorial pages over it no way to show or hide the title bar and set the title.

The base activity already toggles its title bar through showTitleBar and can put pages such as the permission checklist into R.id.container, where back removes them. The old-firmware party screen and the pages it puts over it, the BLE guide and the stereo tutorial, need two more things. The screen needs a way to redraw itself with or without the bar once those pages are gone. Each page needs a way to show the bar with its own title. I am adding setupScreen, which only toggles the bar, and setupToolbar, which toggles the bar and calls setTitle.

The app's theme has no action bar, so I am not building a toolbar with a back arrow. The back key already pops the page, so setupToolbar accepts showBack and a callbacks object and ignores both for now. ToolbarCallbacks is an empty interface, so callers compile without any handler code. The test should open the screen by intent and check that the stereo button starts dimmed. It should then open the guide and find its header, and press back to confirm the guide is gone. A party tap should make the speaker's role 2 with the active icon. A stereo tap with a single speaker should bring up the tutorial and leave the channel at 0.